Building cards for a new development are ordered on-sale before sold-out, then by building id. The order should instead follow KindComparator's case 1: among on-sale buildings, those in progress without a commission date go last. Buildings that tie on both keys should keep the order they arrive in, not be re-sorted by id.

The companion object of NewBuildingCardBuilding delegates Comparator to compareBy on isSoldOut and then buildingId. So sold-out buildings already sink, but everything else is reshuffled by id. That ignores the inProgressWithoutDescription flag, which is true when buildingStatus is IN_PROGRESS and commissionDate is null. I want that flag as the second key, so on-sale buildings in progress without a commission date fall behind the other on-sale ones. Dropping buildingId as a key makes ties compare equal. A stable sort then keeps the incoming order, which is what the updated doc comment promises.

The comparator also orders sold-out buildings by the flag, since the keys are lexicographic. The comment only talks about on-sale ones, but that is harmless. I should check that callers sort with a stable sort, and whether any caller relied on the id order. Tests should cover: sold-out after on-sale, in-progress-without-date after other on-sale buildings, and equal-key items keeping their input order.